The daily-word home-screen widget provider can't be read or maintained easily. Its logging goes through an unclear call (`p.a.a.a.a`), it parses the word JSON through an unclear Gson method (`i`), and it asks `QuestionBuilder` for a word's meaning by a name that probably no longer matches that helper. Other screens now log with Timber and use the real library APIs. The widget should match them and keep behaving exactly as it does now: mark/unmark, random word refresh and interval scheduling.

The provider does three things. In `onReceive` it handles "action_mark" and a second action that clears the favourite. Both branches read the "word" extra, treat a missing extra as an empty string, and parse it into a `Word`. Any exception leaves the word null. After a log line, the handler sets `isFav` to 1 or 0 and calls `updateMarkView`. `onUpdate` logs the widget ids as JSON and launches a coroutine on `Dispatchers.Main`. That coroutine fetches one random word from the repository and rebuilds the `RemoteViews` for every id of this provider, not just the ids passed in. It also reads "widget_interval" (default "5") from prefs and schedules a refresh only when the value isn't 0.

The problem is the names. `p.a.a.a.a` and `JsonUtils.gson.i` don't say what they do, and the surrounding project is moving to plain APIs. RemindAdapter and DailyFragment are switching their equivalent log calls to `Timber.d`. So I replace every log call here with `Timber.d` using the same messages, and parse with `gson.fromJson`. I also call `QuestionBuilder.extractDefinitions` where `getMeaning` is used today. I still need to check that `extractDefinitions` takes the definition string and returns the same shape the widget code expects. I'm not adding a local logging wrapper, because Timber is what the other files use. Keeping one logging path means a single tree planted at startup controls all output. I should confirm that a tree is planted in the application class, or these messages will go nowhere.

Edge cases stay as they are. With an empty string, Gson's `fromJson` probably returns null rather than throwing, so both paths still give a null word and skip the update. Malformed JSON still lands in the catch. The log line uses `word?.isFav`, so a null word logs "null" instead of crashing. `onUpdate` still reads `word.def!!` and still casts `result.data` to `List<Word>`; I'm not changing either. The interval handling, including the `toLong()` on the pref string, is left alone.

Beyond this file, the same cleanup runs through the calendar adapter, the daily fragment and the generated binding. Those changes are in step but don't alter this provider's logic. A test should pin down that "action_mark" yields a word with `isFav` 1 and the other action yields 0. It should also check that a missing or empty "word" extra leads to no `updateMarkView` call. Finally, it should check that a preference of "0" schedules no alarm while "5" schedules one.